The error tracker keeps the full JSON report for every distinct error it sees, but nothing ever reads those stored reports back. On a long-running server with many different failures, this needlessly holds stack data in memory. It should remember only enough to recognise an error already seen, with its logging behaviour unchanged.

Today ErrorTracker builds a JsonObject report from the throwable's class name and a "stack" array, hashes it with MurmurHash3, and stores the report in a ConcurrentHashMap under that hash. It uses putIfAbsent's null return to log "Tracked error" only the first time. Within this class the stored report values are never used again; the hash alone decides whether an error is new. Whether other code reads them still needs a check. Keeping every report means each distinct error pins its whole stack array for the life of the tracker.

I plan to replace the map with a concurrent key set from ConcurrentHashMap.newKeySet() and test membership with add, whose boolean result is atomic. Concurrent threads reporting the same error therefore still produce exactly one warning. I prefer this to keeping the map with a cheap placeholder value, because a set states the intent directly. The class and method javadoc should say that only the hash is kept. A test should check that the same error tracked twice logs once, that two different errors each log, and that the logged message still contains the hash.